The binary search over HITRAN files keeps its record size in a field called `type`. The field is first set to the first line's length and then has two added for the CR-LF, after which it serves as the byte stride for seeks and buffer sizes. The name suggests a category, not a length, so anyone reading the seek arithmetic or the 100/160 validity check has to work out what it means. Please give it a name that says what it holds. Behaviour must not change: same validation, same record count, same reads.

The field `type` holds two related values. First it is the character length of the first line of the HITRAN file, which is checked against 100 and 160. Then it has 2 added for the CR-LF and becomes the per-record byte stride. That stride is used to compute numRecords as (fin.length()+1)/type, to size lowRecord, midRecord and highRecord, and as the multiplier in the seeks to the high and middle records and the count in every read during the search. Nothing about the value is a "type". The name makes expressions like `midNumber * type` read like a type tag rather than an offset calculation. That is the whole problem: clarity, not behaviour.

I'll rename it to recordLength everywhere: the declaration with its default of 162, the assignment from readLine().length(), the 100/160 comparison, the += 2 adjustment, the numRecords division, the three buffer allocations, and the seeks and reads. I considered splitting it into a line length and a separate stride with the +2 baked in. That would change the structure and the order of validation, and this should stay a pure rename. The existing comments already explain that the field holds the line length before the CR-LF is added and the stride after. A field that is briefly the line length and then the stride is acceptable under one honest name. The same kind of cleanup is happening alongside it in HawksVibs, where I260 becomes TRANSITION_ROW_LENGTH. So I'll keep to the same style here: descriptive names for lengths, and no new logic.

Edge cases stay exactly as they are, since only the name changes. A bad first-line length still triggers the MessageBox. The +2 still applies after the check. The (length+1) rounding for numRecords is untouched. The cast in the high-record seek, ((long)(numRecords-1))*recordLength, keeps its form. The field is private, so nothing outside the class can refer to it. I still need a quick search of the class for any remaining use of `type`, and for any accessor or local variable that might shadow the new name.

For a test, a small file of 160-character lines with known keys at offsets 3–14 should give the same numRecords and the same low and high indices for a found key, a missing key and out-of-range keys. A file whose first line is 120 characters should still be flagged as invalid.